The title-bar setup across activities is inconsistent. Each screen calls a differently named helper on the same utility (animate, animateIn, bind, start, adjustView, setupTitle, and so on), and some screens alias it. Every screen's title bar should be set up and styled the same way, under a name that says what it does.

In SpeedTestActivity, initView currently passes the rl_waste RelativeLayout to ViewAnimator.animate. The other activities reach the same utility through a scatter of names: animateIn, bind, start, adjustView, setupTitle, applyTitleBar and setTitleBarColor. The paired mode calls vary too, among setDarkMode, setInteractive, setAnimating and setMode. Some files import the class under aliases such as TitleBarUtil or ViewAnimatorUtils. The calls all take an activity and a top view, so they probably all do title-bar work. The ViewAnimator name and the many entry points hide that and invite drift.

Renaming only this call site would leave the rest split, so I am moving everything onto TitleBarUtil with applyTitleBar as the one setup call and setDarkMode for the mode. Here that means swapping the import and making the call TitleBarUtil.applyTitleBar(this, rl_waste). Before I remove the old names I need to check that the ViewAnimator variants really behave the same. A test should confirm each screen still gets the same title-bar styling it has now.